When an upload run finishes without collecting any speed samples, the upload result shows "NaN" instead of a number. The same happens on the error path when the failure comes before any sample has arrived. The bad value is also stored in progressValue, which the download step later falls back on, so one empty run can spoil the figures that follow. An upload with no samples should read as 0.00 in the on-screen text and be stored as 0. Runs that do have samples should report the same average as they do now.

In UploadResultUpdater both the success case and the error path add up speedSamples from the task's MainSpeedtest. They divide the sum by speedSamples.size() cast to float and then by 131072.0f to get Mbps. With an empty list that is 0.0f / 0.0f, which Java evaluates to NaN without throwing. The comment in the success case says so outright. That NaN is formatted into the upload text and assigned to progressValue. The existing comment says DownloadResultUpdater uses progressValue as its fallback, raised by 20% when its own average is 0 or lower. A NaN there is probably unhelpful, because comparisons with NaN are false. I still need to check exactly what the download side does with it.

The smallest fix is to divide by Math.max(1, size). With no samples the sum is 0, so the result is 0. With one or more samples the divisor is unchanged, so existing averages stay identical. I could add an explicit isEmpty branch instead, but guarding the divisor keeps both blocks in their current shape and also covers the error path, which has the same division. The comment that describes the NaN behaviour has to be rewritten so it stays accurate. The nearby changes to the click listener, which re-enables the button when no network is available, and to the upload-speed scaling in SpeedMeasureTask are separate fixes and need nothing from this file.

A test should run both branches with an empty speedSamples list. It should check that progressValue is 0 and the text reads "0.00" in the default locale. It should also check that a non-empty list gives the plain mean divided by 131072. For example, samples of 131072 and 393216 should give 2.00.